The watch-message test in WatchTest is fragile. To simulate the app being in the background it sets an empty list of running processes. That is not a realistic state, because our own process is always running. The test also assumes the splash screen launches the Pokédex screen first and the Pokémon screen second. If the launch order changes, or the background check starts reading the process list more strictly, the test fails for reasons unrelated to the feature. I want the test to model background and foreground realistically and to check which screens open, regardless of order.

Right now watchDataItemOpensThatPokemon puts the app "in the background" by handing the shadow ActivityManager an empty process list. It then waits for the splash activity to finish and pops two started intents in a fixed sequence: PokedexActivity first, then PkmnActivity, whose "pkmnId" extra must be 25. appInFrontIsNotRelaunched builds a RunningAppProcessInfo for the package by hand, with IMPORTANCE_FOREGROUND, and sets it as the only process.

The empty list only stands in for "background" as long as MessageService treats a missing entry the same as a non-foreground one. A real device always lists our own process, so the honest background case is our package present with a low importance. IMPORTANCE_CACHED fits that. The foreground test already builds the process record, so I'll pull that setup into a small helper that takes an importance. Both tests then describe the same process and differ only in importance, and the duplication goes away.

For the launched intents, the feature promises that the Pokédex and the selected Pokémon both open. The order in which the splash fires them off is an implementation detail. So I'll drain getNextStartedActivity until it returns null and collect the intents into a map keyed by component class name. The test then asserts three things: exactly two distinct activities started, one of them is PokedexActivity, and the PkmnActivity intent carries pkmnId 25. One edge case is keying by class name, which would hide a duplicate launch of the same activity. The size check of two still catches a missing or unexpected third class, which is enough for this test. If the Pokémon intent were missing, the map lookup would return null and the extra read would throw, so that still fails loudly.

The imports need adjusting: ArrayList is no longer used, while HashMap, Map and assertTrue are needed, and Collections stays for the singleton list. Nothing in production code needs to change. I should still check that MessageService really compares importance rather than just looking for the process name; otherwise the cached case would be treated as foreground and nothing would launch.